The clone-audit callback for UUID results implements callback and response types with unclear names (d_2, b_2, u_2). It reads the response through opaque members like `.a`, `.c` and `.c()`, so nobody can tell what it checks. The wider effort is to move the network callbacks onto the standard Retrofit callback interface and the normal OkHttp response accessors. Behaviour should stay the same: loading is hidden first, a successful 201 shows the "audit cloned" confirm dialog with action 5, and failures are reported as before.

Today `CloneUuidCallback` implements `d_2<ApiResponse<UUID>>`. It overrides `c(b_2, Throwable)` for failures and `j(b_2, u_2)` for replies. In the reply path it takes `listener.a` as the OkHttp `Response`, hides the loading indicator, reads `response.c` as the status, and requires `response.c()` as well before showing the confirm dialog with `AuditClickListener(5, this, dto)`. These names say nothing about meaning. They also tie this class to types that the sibling callbacks (`CloneStringCallback`, `SaveTaskCallback`, `CreateTaskCallback`, `DeleteCommentCallback`) are moving away from at the same time.

The mapping follows those siblings. `d_2` becomes `retrofit2.Callback`, `b_2` becomes `Call`, and `u_2` becomes `retrofit2.Response`. `c` is `onFailure`, `j` is `onResponse`, `.a` is `raw()`, the field `c` is `code()`, and the method `c()` is `isSuccessful()`. This file already imports `okhttp3.Response`, so I keep that import and write the Retrofit response type fully qualified in the `onResponse` signature. That avoids a name clash, which is the same choice `CloneStringCallback` makes, and `DeleteCommentCallback` qualifies the OkHttp type instead. I rename the methods rather than add adapters, because the interface has to be Retrofit's for the call sites to enqueue it.

The logic has to stay exactly as it is. `hideLoading` still runs before any branch in both paths, and action 5 remains the marker that sets this class apart from the String variant's 4. The comment about a 201 that fails the success check should name `isSuccessful()` now. Any call sites that enqueue this callback probably need a look to confirm they now pass a Retrofit `Call`. A test should pin down three things: a 201 success opens the confirm dialog with action 5, other statuses fall through to the error reporting, and onFailure hides loading before showing the message.